The product edit form's binding class is very hard to read and easy to break. Its view fields have names like codeInput, searchInput, unitInput and dividerView, but they hold the discount, online discount and sale fee inputs and the increase-fee error layout. The bound model sits in an untyped field, so every listener has to cast it. One "divider" only works because of a runtime cast. Please make the names match what each view and the model actually are, with no change to what the form shows or saves, so the next edit doesn't wire the wrong field.

FragmentProductEditBindingImpl binds a ProductEditDetailModel to the edit form. Today the model is stored in a field called variable, typed as BaseObservable. The setVariable branch for id 10 assigns it, and five inverse listeners plus executeBindings cast it back every time. The view fields read like a different form. codeInput receives modelDiscount and feeds discountWatcher. searchInput is the online discount, productNameInput shows the product code, unitPriceInput shows the quantity, quantityInput is actually quantity-in-packet, unitInput is the sale fee, and titleView shows the total price. The error layouts are the same. codeLayout shows ProductNewDescError, and quantityLayout, searchLayout, feeLayout and unitLayout show the new purchase fee, sell new fee, change fee and decrease fee errors. dividerView is declared as a plain View but is cast to TextInputLayout to show increaseFeeError. A comment even warns that the pairing does not follow the names.

The fix is to rename, not to change behaviour. I am retyping the model field as ProductEditDetailModel and calling it model, so the casts go away. I am naming each view after the model property it binds: discountInput, onlineDiscountInput, productCodeInput, quantityInput, quantityInPacketInput, feeSaleInput, productNewDescLayout, purchaseNewFeeLayout, sellNewFeeLayout, changeFeeLayout, decreaseFeeLayout, increaseFeeLayout and totalPriceText. The last error layout gets a real TextInputLayout type. I considered keeping the names and only improving the comments, but the comments already admit the mismatch and didn't help. Readers still have to map everything by hand.

The dangerous part is that quantityInput keeps its name but changes meaning. Today it is the quantity-in-packet box. After the rename it is the quantity box, which was unitPriceInput. I have to move every use in one pass: setText under the 0x83 and 0x85 masks, the quantityInPacketWatcher getTextString and parseQuantity arguments, and the setTextWatcher call. If I miss one, it compiles cleanly and writes the wrong value. The tag handling must stay the same. The same views get null tags, and the same five layouts keep "search". Root still gets R.id.dataBinding.

FragmentProductEditBinding has to be renamed in step: its field list, its model field and its constructor parameters. Many neighbouring parameters are FontEditText or TextInputLayout, so a swapped argument still compiles. I still need to check that the bindings-array indices passed to the super constructor land on the right names. Other binding classes are getting the same kind of cleanup, so I'll keep the naming style consistent with them.

A few small cleanups come along because they are just noise. feeWatcher calls parsePrice once and discards the result before calling it again for setFee. quantityInPacketWatcher does the same with parseQuantity. I'll keep only the call that stores the value. Those helpers take the view, so they may have side effects on it. Calling them once per change is probably equivalent, but I'll look at PriceFormatter to be sure. In executeBindings, productCode1 and modelProductName become modelCode and code. onFieldChange declares a cast model local it never uses, so that goes too. The dirty-flag masks and the property-id-to-bit mapping stay exactly as they are.

A test should set a model with a distinct value in every field and check that each input shows its own property. It should check that each layout shows its own error, and that setting no model clears all errors. It should also type into each of the five watched inputs and confirm that only the matching model property changes, and that nothing is written while no model is set. Pinning quantity and quantity-in-packet separately catches the one rename most likely to swap.